Legitimate ender pearl throws are being cancelled. If I throw a pearl in an arc over a low wall, the plugin treats it as having passed through the wall and sends me back, even though it never touched it. Landing spots are also rejected too easily: standing on a slab or stair, or right up against a wall, counts as being inside a block. The plugin should still catch pearls that really slip through blocks, including ones that end up in open air. It should stop punishing normal throws and normal landing spots.

Right now the per-tick runnable started on launch checks hasLineOfSight from the thrower's original location to wherever the pearl is now. The hit handler does the same after it checks isInsideSolidBlock. A straight line from the player's feet to a pearl high in its arc cuts through anything between them. That includes a wall the pearl flew over. So any throw over an obstacle fails, and the thrower is reverted with "Unsafe-Location" and staff are notified. The origin is the wrong start point for the ray. What matters is whether the pearl's own path crossed a solid block.

I'll keep a last-known pearl location in PearlData. It starts at the pearl's location when it is launched, and each tick the runnable traces from it to the current location and then advances it. The hit handler traces from it too, so the final stretch before impact is still checked. This follows the real path at tick resolution. I considered keeping the origin and adding some height slack, but that would still misjudge tall arcs and would let short walls through. The segment approach still catches a pearl that tunnels into a wall and comes out the other side in open air, because the segment spanning the wall is blocked. The runnable needs a return after reverting, so it doesn't go on to update the last location of a pearl it has just removed.

One edge case: if the pearl hasn't moved since the previous check, the direction vector has length zero and normalizing it would give a meaningless ray. A pearl that hasn't moved has crossed nothing, so hasLineOfSight should return true early in that case. Bookkeeping also needs fixing. The runnable stops once the map entry is gone, but revertPearl never removes the entry. A pearl reverted from the hit handler should also end its runnable, so revertPearl should drop the entry. The dead or invalid branch should remove it as well, so entries don't pile up.

The teleport safety check samples a 3 by 3 grid of columns at heights every 0.2 up to the player height. Any sample point that lands in a solid block marks the spot unsafe. That counts a slab under the feet, or a wall the body only touches, as an obstruction. I'll build a bounding box for the player's body at the destination. For each sampled point, I'll keep the isInsideSolidBlock test and also require that the block's collision shape overlaps that body box. The collision shape is given relative to the block, so the body box has to be shifted by minus the block coordinates before comparing. Sampling stays as it is; only the meaning of a hit changes.

I'm leaving getOriginalLocation in place, since it is probably still used to send the thrower back. Other callers of PearlData or hasLineOfSight still need a look, to be sure none of them relied on tracing from the origin.

Tests should pin both sides. A stone block placed in the low part of the flight, which the old origin-based ray would have crossed, must no longer revert the throw: the thrower should end up where the pearl lands. A block placed mid-flight in the pearl's actual path must still revert, with the unsafe message and the staff notice at the pearl's position. For the landing check, an ender pearl teleport onto a stone slab next to a wall should not be cancelled, while the existing case of landing inside stone should still be cancelled.